On the home screen's focus carousel, a short swipe that flips to the next item also opens something, as if it were a tap. A swipe that flips the carousel should only flip it and open nothing. Accidental navigation on a casual swipe is jarring.

The carousel test already checks that swipes step the flipper's displayed child and update the title to the matching entry in TITLES. What goes wrong is probably in the touch handling. A drag that is long enough to flip, but ends close to where it began, is likely still treated as a click on the current item, so an activity starts. The release should count as a tap only when no flip happened during the gesture, not just when the finger moved less than some distance. Gating on the flip itself ties the decision to what the user actually saw, so a distance threshold need not be tuned.

In the existing test, right after the flipper reaches child 2, I add a short leftward drag of -50 from (200, 50). It should advance to child 3, and started() should return null. That pins down both halves: the flip still happens, and nothing opens.